The skin header binding names its own RelativeLayout `headerLayout`. The included `XfHeaderBinding` now also calls its root RelativeLayout `headerLayout`, so `binding.headerLayout` and `binding.xfHeader.headerLayout` look alike but are different views. The skin binding's field should be `relativeLayout`, so callers cannot grab the wrong view.

Today `SkinHeadLayoutBinding` takes a RelativeLayout named `headerLayout` as its fourth positional constructor argument and stores it in a public final field of that name. `SkinHeadLayoutBindingImpl` passes `bindings[2]` there and clears that view's tag through `this.headerLayout`. Now that `XfHeaderBinding` exposes `headerLayout` for its own root, the same name refers to two different views one level apart. I will rename only the skin binding's field and parameter to `relativeLayout`. I will keep the type and the argument position as they are. That way the positional wiring from `bindings[2]` stays correct, and nothing has to move.

The Impl's `setTag(null)` call has to follow the new name. While I'm in the Impl, it calls `xfHeader.setHeaderViewModel`, but `XfHeaderBinding` declares `setViewModel`, so that call must change too. Any Java callers that still read `headerLayout` on this binding need a look.

A test should check three things. First, `relativeLayout` is the view at `bindings[2]`, not the header's root. Second, `xfHeader.headerLayout` is a separate view. Third, setting the view model under dirty flags 0x18 reaches the header through `setViewModel`.